Several custom views build and compare measure specs with raw integers. SecondSiftContainerView checks the height mode against 1073741824 and builds its column width specs with that same number. Other views pass 0 for an unconstrained spec and Integer.MIN_VALUE for a capped one. Each is correct only if the reader knows which mode the number stands for, and some places carry comments that exist only to explain it. I want these places to name the measure mode they mean, so the code reads without that lookup and without those comments. Measuring and layout must behave exactly as they do now.

In SecondSiftContainerView, each measure branch reads childHeightMode from heightMeasureSpec. If the mode is not 1073741824, the height wraps the content. Depending on the branch, that is padding plus used height, or Math.max(paddingTop, 30) plus used height plus paddingBottom. Otherwise the exact height is kept. The two- and three-column branches also build childWidthSpec from (width - 90) / 2 or (width - 120) / 3, again with 1073741824 as the mode. That number is MeasureSpec.EXACTLY, 1 << 30, but the code never says so. The first branch carries a comment that explains the number as well as the height rule.

The problem is readability, not behaviour. A reader has to know the bit layout of a measure spec to tell that "!= 1073741824" means "not exact". The same habit appears elsewhere in the project. BasePayDialog, TagTextView and HomeBrandPromotionView call makeMeasureSpec(0, 0), where 0 is UNSPECIFIED. MaxHeightScrollView, CustomLinearLayout and MaxHeightRecyclerView cap height with Integer.MIN_VALUE, which equals AT_MOST. I want all of these to use the named constants together, so the convention is consistent rather than fixed in one file.

The plan is a direct swap for View.MeasureSpec.EXACTLY, UNSPECIFIED and AT_MOST. These are compile-time constants with the same values, so the comparisons and the created specs are bit-for-bit identical. I considered a small helper, such as an isExact method or a shared factory for column specs, since the pattern repeats in every branch of SecondSiftContainerView. I decided against it. The constant alone makes the intent obvious, and a helper would add indirection for no gain.

I also have to handle the comments. In this file, the comment above the first height check decodes 1073741824 as well as describing the height rule. I'll keep its useful half, that an exact height is kept and anything else wraps padding plus the tallest fitted child, and drop the decoding. The worked examples for 1080 wide (495 and 320 per column) stay as they are, since they describe the arithmetic, not the constant. In the other files, phrases like "Integer.MIN_VALUE is the AT_MOST mode" become redundant once the code says AT_MOST. The remaining explanations of capping and of ignoring the parent spec stay. I'll check that no comment is left referring to a literal that no longer appears.

There are no behavioural edge cases, because the values do not change. A mode of AT_MOST or UNSPECIFIED still goes down the wrap path in every branch, and EXACTLY still takes the given size. Existing tests should pass unchanged. A useful test measures a SecondSiftContainerView with an EXACTLY height and checks that the measured height equals the spec size. It then measures with AT_MOST and checks that the result is padding plus the children's height. It also checks that children in the two-column branch receive an exact width of (width - 90) / 2. Those checks pin the behaviour so the rename cannot drift.